Three bugs in ResultsControllerFragment need fixing. The three-argument init ignores the full-screen flag, so a results dialog can never be shown non-full-screen. isListEmpty() reports an empty list as non-empty and the reverse, which breaks empty-state handling. The deferred adapter refresh goes through binding instead of the fragment's recyclerView reference. Each of these should behave the way its name says.

The companion has two init overloads. Both currently call NektarDialogFragment.init(_isDialog, true), so the _isFullScreen parameter of the three-argument version is silently dropped. I'll pass _isFullScreen through there. The two-argument overload keeps hard-coding true as its full-screen default, and I'll reword its comment so it no longer claims both overloads do this. isListEmpty() currently returns isListInitialised() && list.isNotEmpty(), which is true exactly when the list has items, so it is inverted. It should return true when the list is uninitialised or empty. Treating an uninitialised lateinit list as empty also avoids touching it before assignment. Any callers that relied on the inverted result probably need a look.

In the posted Runnable, the refresh calls binding.recyclerView.adapter. I'll switch it to recyclerView.adapter, the same view the post is made on, so it doesn't depend on binding when the Runnable runs. Tests should check that isListEmpty is true for uninitialised and empty lists and false for a populated one, and that the three-argument init forwards a false full-screen flag.